The confirm dialog in WebViewConfirmDialog, like several activities, refers to its style, layout and button strings by bare integer IDs such as 2131230797 and 2130903082. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should use named R references so it keeps pointing at the right resources.

Right now createConfirmDialog builds a new WebViewConfirmDialog with the theme 2131230797. It inflates layout 2130903082 and sets the left and right button labels from strings 2131296445 and 2131296446. The view lookups in the same method already use R.id.message, R.id.lfet_button and R.id.right_button, so the file mixes both styles. Literal IDs only hold for one particular build of the resource table. If anything is added to or removed from res, they can quietly point at a different style, layout or string, and nothing catches it at compile time. I'll map each literal to its named symbol: R.style.enter_pwd_dialog, R.layout.confirm_dialog_webview, R.string.dialog_btn_text1 and R.string.dialog_btn_text2. I'll keep the misspelled lfet_button id as it is, because renaming it would mean changing the layout too.

Other activities need the same treatment, including ContactMergerEditActivity, NewMessageActivity, ShareBookDetailActivity and CloudCardContactDetailActivity. Some of them need an import of com.cyrovio.cloudcontacts.R. This file probably already resolves R, since it uses R.id. I should still check that the names I pick actually exist and match the old numbers. A test should open the confirm dialog and check that it shows the expected theme, layout and both button labels, and that both buttons call the given listener.